When the oil-record screen opens the password verification screen for an over-limit deduction, it passes a bare number as the action type. The intent is unclear, and it can drift out of step with how the verification screen reads the type. The call should state the action explicitly.

When the account amount covers the order's bktotal, the oil-record detail activity builds an intent to VerifyPasswordActivity. It puts "type" as the literal 1, along with isFreeConfrim, stncode and the sale number. Nothing at the call site says what 1 means. The verification screen probably branches on this value, so a hard-coded integer hides the coupling. Any renumbering on that side would silently send this flow down the wrong path.

I'll use VerifyPasswordActivity.ADDINGEXCEED_DEDUCTION_ACTION, a named action constant owned by the receiving activity, so the sender and receiver share one definition. I'm not adding a local constant here, because that would just duplicate the meaning. Since no other file changes, that constant must already exist. I still need to confirm it equals 1; otherwise behaviour changes. A check should assert that this path launches the verification screen with the type that activity treats as the adding-exceed deduction.